In the filter scheme UI proxy, the code that walks the saved scheme rows and widens field compare types names each row `dct`. The name appears both in the loop variable and in the parameter of the helper that adds compare types. It tells a reader nothing about what the map holds: one scheme row keyed by entries such as FieldName and Compare. Maintainers reading this logic have to work out the meaning each time. The wanted outcome is that these variables carry a descriptive name, with behaviour left exactly as it is today.

The method iterates over `schemeRows`. Each element is a `Map<String, List<Object>>` that represents one row of a saved filter scheme. For each row it reads the first FIELD_NAME value and looks the field up in `filterObject.getAllFilterFields()`. If the field already exists and its compare group does not contain FIELDCOMPAREGROUPID, it fetches a fresh filter field and passes it to `addFieldCompareType`. If the field does not exist, it does the same unconditionally. Inside `addFieldCompareType`, the row is read again for its COMPARE list. Throughout, the row is called `dct`, which is an opaque abbreviation. The surrounding variable is already called `schemeRows`, so `schemeRow` is the natural singular for one element.

The need here is readability only. The nearby comments already describe the row's contents in prose, such as "Every row is assumed to carry a non-empty FieldName list" and "the row's first Compare value". Because the variable name does not say what it is, that explanation has to live in comments. I choose `schemeRow` over something like `row` or `entry` because it ties back to `schemeRows` and to the comments' wording. I do not introduce a typed wrapper class for the row. That would touch callers and other code paths, and the goal is a pure rename.

The rename has to be consistent. It covers the loop variable, its three uses in the loop body (the FIELD_NAME lookup and the two `addFieldCompareType` calls), the helper's parameter and its `@param` javadoc tag, and the COMPARE lookup inside the helper. The helper is private, so no other class depends on the parameter name. I should still search the file for any remaining `dct` references I might have missed. Nothing else about behaviour changes. The null and empty handling stays exactly as it is, along with the `continue` for already-present fields and the widening rule for the six field-to-field ids.

Since no logic changes, a test only needs to confirm that existing behaviour holds. Given a scheme row whose first Compare value is a field-to-field id, the field should end up with its widened compare types, for example "0,1" becoming "0,1,9". A row with an empty Compare list should leave the field unchanged. Compilation plus the existing tests for this path should be enough.